The DI modules are declared with a scattered mix of annotations. Some use di.Module and EntryPointHolder. Some use inject.DiModule or injection.ModuleDeclaration, and some use opaque names like dk0.h_2. Entry points are looked up through EntryPointAccessors or c_2.a. We want every module, including ValidatorProvider, to use standard Dagger/Hilt declarations so the graph is consistent and readable.

ValidatorProvider is currently a di.Module tagged with EntryPointHolder(SingletonScope::class). Its two provider functions each take the user component from DataLayerManager and call EntryPointAccessors.fromComponent with ValidatorComponent. One returns getApiRouter2() wrapped in an ApiRouterFacade, and the other returns getValidationRepository(). The other modules do the same job with different names, such as DiModule, ModuleDeclaration and the unclear dk0/fk0 identifiers. I want a single vocabulary: dagger.Module and dagger.Provides, with InstallIn(SingletonComponent::class) and dagger.hilt.EntryPoints.get.

I only change the annotations and the lookup call. Each provider still looks up the component on every call, so provision behaviour stays the same. I won't take this chance to cache the component, because it could change per user. ValidatorComponent itself probably also needs an EntryPoint/InstallIn declaration that Hilt accepts. I still need to check that, along with the generated include modules and the OriginatingElement imports elsewhere. A test should confirm that the Hilt graph builds, and that both providers resolve through the current user component.